The app stops compiling after the shared adapter library and the tip-dialog helper are updated. Adapters now want mutable lists. The dialog's confirm button label and confirm action have new parameter names. Call sites across the screens, including the withdrawal-details list, need to build again without changing behaviour.

In the withdrawal details fragment, each date row builds a fresh WithdrawalDetailListAdapter from item.withdrawals. Tapping a failed entry (status 3) opens showTipDialog with failReason and a "知道了" button passed as buttonText. The updated base adapter probably expects a MutableList. The dialog helper now names its parameters confirmText and confirmCallback, so the old name no longer resolves.

I wrap the data with toMutableList() rather than changing the model's field type. The copy keeps each adapter's list apart from the model's list, so entries added or removed through an adapter never reach the model's list, though the item objects themselves are still shared. That copy is cheap for a small per-date list. The same fix applies elsewhere: setNewInstance calls, other inner adapters, and the confirm, confirmBlock, confirmListener and positional callbacks all become confirmCallback. A check should confirm that a failed item still shows its reason, with the button labelled "知道了".